The token-authenticator chain test, and the ApiService stub-server test beside it, each build their own ApiService by hand: HTTP client, interceptors, JSON converter, base URL, proxy. They also force a bare Application through a Robolectric config. That copy can drift from how the app really wires its networking, so the tests may pass while the shipped client behaves differently. The tests should exercise ApiService exactly as the running app's dependency graph provides it, with the real application object in place. Then a failure or success reflects production behaviour, not a test-only copy.

Right now the test class carries a private apiService() that rebuilds the client stack step by step. It makes an HttpClientBuilder with one-second timeouts from Durations. It adds an AuthInterceptor, sets TokenAuthenticator(context) as the authenticator, and adds a LoggingInterceptor at level 1. It configures a JsonCodec into a SerializationConverterFactory and parses the base URL from the dairy.api.baseUrl system property, with a fallback. It assembles a RestClient and wraps it in a java.lang.reflect.Proxy with a ServiceInvocationHandler. The class also pins Robolectric to a plain android.app.Application through @Config.

That is a hand-kept mirror of what SwitchingProvider cases 1 to 3 already do in the app. The danger is drift. If the app's provider changes an interceptor, the converter order or the authenticator, this test keeps checking the old shape. The sibling ApiServiceStubServerTest even documents the drift. Its comment says TokenAuthenticator "does not compile yet", so that copy leaves out the authenticator, while this one includes it. Two tests with two different copies are exactly the problem.

I could pull the builder into a shared test helper, but that is still a third copy of the provider logic. The cleaner route is to drop the @Config override so Robolectric starts the real DairyApp. Then apiService() can ask its component for the provider. I cast context to DairyApp, call component(), cast the result to SingletonComponentImpl, take apiServiceProvider.get(), and cast that to ApiService. The triple cast is awkward. Probably apiServiceProvider is typed loosely on the generated component, so the final cast is needed. I should confirm that SingletonComponentImpl really exposes that provider field, and that component() returns something castable to it.

Edge cases need a look. Letting DairyApp's onCreate run under Robolectric means whatever it initialises now runs in every test of this class. If it touches anything Robolectric cannot provide, setup breaks. Context still comes from ApplicationProvider, so the cast to DairyApp holds only once @Config is gone, which is why removing it matters. The base URL used to be read from the system property at the test's own call. Now it comes from whatever the app's provider reads. The stub server must still be reachable through that setting, so I need to check how the provider resolves the URL, and when. The provider may also cache a singleton, so every apiService() call in a test class may share one client. That should be fine, since state lives in prefs and the datastore, but it is worth keeping in mind.

ApiServiceStubServerTest gets the same treatment: same imports, the @Config removed, the hand-built client replaced. Its doc comment is updated to say it now runs with TokenAuthenticator through the app's own providers. The long list of httpclient, json, jsonconverter and restclient imports goes away from both files. The RunWith and RobolectricTestRunner imports are re-added near the top. Separately, DairyDatabaseTest's flow-emission test is being reworked to collect into a Channel and receive each emission under a timeout, replacing the async/take loop. That is unrelated cleanup in the same batch.

The tests themselves stay as they are. They still have to pin down the chain the class doc describes. On a 401, the authenticator tries the sign-in token endpoint. If that fails, it re-logs in with the PIN from the secure prefs. Failing that, it clears the session and lets the 401 stand. Now those assertions run against the production-wired client, so a regression in the provider wiring shows up here.